When the request to the server for the auto-add setting fails, the settings screen still shows the success toast. It also flips the stored flag as if the change went through. Now the app disagrees with the server. A failed request should leave the stored flag and the switch where they were, with no toast.

autoAddActivityAsyncTaskFinished runs on success and on error alike. Today it ignores its Boolean result. It re-enables the switch, shows "Notified Exampleco successful", reads the stored allowAutoAdd and goes on to flip it. So a failed update, such as a 404 on the shopper record, still changes local state. By then the user has already toggled the switch, so it also shows the wrong value. The fix is to branch on result right after re-enabling the switch. On false, I set the switch back to userInfo.getAllowAutoAdd() and return early. I would rather read the stored flag than simply invert the switch, because the stored value is the source of truth even if the switch state has drifted. I also update the doc comment.

A test should remove the shopper record so the update fails. It should then click the switch and wait for it to be enabled again. After that, it asserts that the switch is checked again and that the stored flag is still true.